On the housing management screen, if the "more" filter panel is open and I tap another filter tab (such as price), the new filter list opens but the "more" panel stays visible over it. Only the panel for the tapped tab should show, so the filters do not overlap and confuse the user.

Each tab click handler in HousingManagementFragment sets up the shared dropdown. It toggles recylerViewHouseStyle and recylerViewPrice, shows selectPopLL and records selectTabPosition as "2", "3" or "4". None of these handlers touches selectMorePop, so if that panel was opened earlier it stays visible while the other list appears. The cause is that each handler only sets the views it cares about and never hides the sibling panel.

The smallest consistent fix is to hide selectMorePop in each of the three handlers, next to the existing visibility calls. Those handlers already set every other sibling explicitly, so this follows the same pattern rather than adding a shared reset helper. The "more" tab's own handler probably already hides the other lists, but it still needs a look. A test should open the "more" panel, tap the price tab, and check that select_more_pop is no longer shown. It should then check that price filtering still works.